Imported models come out wrong in two ways. With the 40-byte UV layout, textures appear vertically flipped because the V coordinate is written without conversion to the target convention. Models whose vertices use stride 4 also produce corrupt geometry, because each component takes up too many bytes. Textures should map correctly and stride-4 vertices should fit their stride.

Right now, in the stride-40 branch of the UV writing switch, ModelImporter skips 24 bytes and then writes u and v as big-endian floats unchanged. The format probably expects the vertical texture axis to be inverted relative to the source, so I should write 1.0F - v and leave u alone. The other UV stride cases need a look to see whether they flip the same way. Flipping only this one case could leave formats inconsistent, though I can't confirm that from here.

In writeVertex, when shortData is false and the stride is 4, each component is scaled by 127 into a byte, but then written with writeShortBigEndin. That emits six bytes and overflows a 4-byte stride. Writing each byte with write gives three bytes, and the fourth presumably comes from padding elsewhere, which I should check. I'll also fix the doc comment so it says three bytes. A test should pin that a stride-4 vertex emits exactly three bytes with the right values, for example 0.5 becoming 63. It should also check that a stride-40 UV with v = 0.25 writes 0.75.